The image-viewer activity has noise that makes it harder to read and draws IDE and lint warnings. View lookups are cast explicitly even though the result type can be inferred, and values that are already strings (list entries, split pieces, the link passed to the display routine) have `toString()` called on them anyway. I'd like this cleaned up so the code says only what it means. Browsing forward and back, parsing the count-and-links line, and loading each image must behave exactly as they do now. Nothing should change for the user.

Today `onCreate` and `displayImage` cast the result of `findViewById` to `ImageButton` and `ImageView`. Both `onCreate` and the next listener take `images.get(imageIndex).toString()`. The parser runs `data[0].toString().trim()` before `Integer.parseInt` and adds `data[i].toString()` to `images`. `displayImage` builds its URL from `link.toString()`. Here `data` comes from `htmlText.split("\\*")`, so its elements are already strings, and `link` is declared as a `String`. All of those `toString()` calls just return the same object. I drop them and pass the values directly.

The casts can go only if `findViewById` is the generic version that infers the target type. That version probably depends on the project compiling against a new enough SDK, so I need to check the build configuration before removing them. Otherwise the assignments will stop compiling. The same kind of check applies to `images`. Removing `toString()` from `images.get(...)` only compiles if `images` is declared as a list of `String`, not a raw or `Object` list, so I need to confirm its declaration. I'm not changing the declarations themselves. If either check fails, I'd rather leave that spot alone than widen the change.

On behavior: calling `toString()` on a `String` returns the same object, so for non-null values nothing changes. The only difference is with a null. The old code would throw a NullPointerException at the `toString()` call, while the new code passes the null on. Split results are never null, so entries added to `images` stay non-null. `link` comes from `nextImage` or `previousImage`, which probably hold values taken from `images`, but that's worth a quick check. There is no logic to test here. A build plus a manual run should confirm that the buttons still respond, that the count parse still skips malformed lines through the existing `NumberFormatException` handler, and that images still load.